The drawer content binding cannot be used as a standard AndroidX view binding. It implements an interface with an unclear name, finds children through an unclear helper, and after a successful bind it keeps no reference to the layout it was bound to, so callers cannot get the root drawer view back from it. I want it to behave like any other generated view binding: usable wherever a `ViewBinding` is expected, able to return its typed root view, and looking children up the standard way. Validation order and missing-view error messages must stay as they are.

Today `IncludeDrawerContentBinding` implements `a_2` and checks fifteen required children in a fixed order with `E_2.l(view, id)`. It starts by casting the incoming view to `CrossPromotionDrawerVerticalLayout`, so a wrong root type fails with a ClassCastException before any child is checked. Each null lookup ends the chain. `id` then names the missing child, and the method throws a NullPointerException with "Missing required view with ID: " plus the resource name. When every child is present it returns `new IncludeDrawerContentBinding()` with no arguments, and the cast root is dropped. The object keeps nothing and cannot give the root back. Neither the interface name nor the helper name says what it does.

The goal is to bring this class in line with the AndroidX view binding contract, as the sibling bindings in the same package and in the foundation modules are also moving. That means implementing `androidx.viewbinding.ViewBinding`, whose one method is `getRoot()`, and using `ViewBindings.findChildViewById` for each child lookup. To answer `getRoot()` the binding needs the root, so I add a `@NonNull private final CrossPromotionDrawerVerticalLayout rootView` field and a private constructor that takes it. `bind` passes the view, cast to that layout type, to the constructor. `getRoot()` is declared with the covariant return type `CrossPromotionDrawerVerticalLayout`, so callers get the concrete drawer layout without casting.

I could instead have left `a_2` in place and only added a root accessor. But the callers that expect a standard binding would still not accept this class, and the odd names would stay. Another option is to keep fields for the fifteen children. The class never exposed them, and the checks only test for null, so I keep it minimal. Validation stays as it is, and the only thing kept is the root. The constructor stays private because `bind` is the only creation path and nothing else should build an instance without validation. That differs from bindings like `ItemPromotionFeaturesFeatureBinding`, whose constructor is public and so gains a root parameter that its callers have to supply.

Edge cases. The early cast of `view` still happens first, so a non-drawer root still fails with ClassCastException even when every child exists, as the existing comment says. The cast at the constructor call cannot fail by then. The order of the fifteen checks and the id assigned before each one stay the same, so the reported missing id is still the first one missing, and the later ones are never checked. The exception type and message text do not change. `ViewBindings.findChildViewById` should return null when a child is missing, just as the old helper did. I will confirm that the nested checks still stop at the right id.

Beyond this file, the imports of `k5.E_2` and `n0.a_2` go away, and `ViewBindings`, `ViewBinding` and `NonNull` come in. That means the module needs the AndroidX viewbinding and annotation artifacts on its classpath, which still needs a look in the build setup. Any remaining code that refers to these bindings through `a_2` will probably need to switch to `ViewBinding`. The sibling binding classes changing alongside this one should be read carefully so each constructor call passes the right root variable.

A test should inflate the drawer content layout and bind it, then check that `getRoot()` returns the same instance that was passed in and that the result is a `ViewBinding`. It should remove one required child, such as `drawer_header`, and check that the NullPointerException names that id and not a later one. Removing two children should report only the earlier one in the check order. It should also bind a root that is not a `CrossPromotionDrawerVerticalLayout` with every child present and confirm it still throws ClassCastException.